The Month and Year filters on the home summary sometimes leave out entries recorded on the first day of the period. The month filter's start can land at noon on day 1 when the app is used in the afternoon. The year filter keeps the current time of day on January 1. Both filters should start at local midnight of their first day so that every entry from that day is counted.

In getMonthStartDate the code sets Calendar.HOUR to its minimum, but HOUR is the 12-hour field. In the afternoon AM_PM stays PM, so the result is 12:00 rather than 00:00. MILLISECOND is never cleared either, so the epoch millis returned with is_time keep the current millisecond. Any record from day 1 before that point falls outside the range. I'll set HOUR_OF_DAY instead, which covers both halves of the day without touching AM_PM, and zero MILLISECOND. getYearStartDate only changes DATE and MONTH, so its millis carry the current hour, minute and second onto January 1. Rather than repeat the field-clearing there, I'll seed the calendar from getCurrentDate(). The new doc comment relies on it returning today's local midnight, and it probably does, but I should confirm that before relying on it. The dd/MMM/yyyy text output is unaffected by either change, because the format has no time part. Only the is_time millis move. I'll update both doc comments to say the result is local midnight of the first day.

A test should record an entry exactly on January 1 and check that the Year filter shows it. It should also check the filter text, which reads that date, then " To ", then getYearEndDate(false). A second check records an entry on day 1 of the current month and confirms the Month filter picks it up. These pin down both starting points without depending on the hour the test runs.